The queue sheet's song row is restarted through a catch-all lambda that still calls PlayerScreens.songItem. Now that the queue sheet's composables live in QueueSheet, the row's restart should recompose QueueSheet.SongInfoRow with the same arguments. It should also be findable on its own, not buried as a numbered variant.

Today variant 0 of ActionLambda3's invoke casts subject to Song, extra to Modifier3 and obj to Composer. It calls getClass on the Integer argument and then calls PlayerScreens.songItem with the flag, duration, onDismiss, the flags forced through updateChangedFlags(flags | 1), and changedFlags. The row's body now belongs to QueueSheet.SongInfoRow, just as QueueList moves from PlayerScreens to QueueSheet in SectionComposable. Pointing case 0 at the new target inside the switch would work. Still, a dedicated restart class keeps the queue sheet's restart code together and readable, so case 0 only builds one and hands it obj and obj2.

The forced bit and the pass-through of changedFlags have to stay exactly as they are, or a restart could wrongly skip or lose default-argument state. The other cases of ActionLambda3 do not change. I still need to check other callers of PlayerScreens.songItem. A test should restart the row and check that SongInfoRow receives the same song, flag, duration, onDismiss and modifier, with flags | 1 passed through updateChangedFlags.